The method that sets a sprite's opacity, a value from 0 to 1, is named as if it set a frame rate. The naming is misleading along the whole chain from the comment layout code down to the sprite. It should read as opacity everywhere, so callers know what they are passing.

Today Sprite.setFrameRate takes a parameter called opacity and stores it in the opacity field, and its doc comment already describes a 0–1 opacity. DisplayItem forwards to it under the same frame-rate name. TopRenderer already passes a value called opacity into it. CommentLayoutManager.layout is the odd one out: its last parameter is named frameRate and feeds scrollComment.setFrameRate. Anyone reading the layout signature would think a frame rate belongs there, even though the value ends up as sprite transparency.

I'm doing a rename, not a behaviour change. I'll rename setFrameRate to setOpacity on Sprite and DisplayItem, update both layout callers, and rename the layout parameter to opacity. The value's position in the signature doesn't change, so existing callers of layout still compile. Whatever they pass should probably be checked to confirm it really is an opacity. Any other caller of the old setFrameRate name will break at compile time, which makes the leftovers easy to find. A test should check that a value passed to layout ends up as the opacity on the rendered sprite.